The grid adapter's icon loader leaks resources on failures. If decoding the image throws, the input stream stays open. The HTTP connection is never disconnected, whether the load succeeds or fails. Over many grid icons this piles up open connections. Every icon load should release both, however it ends.

Today the loader runs only when purl is non-empty. It opens an HttpURLConnection to the market URL, connects, and decodes a bitmap from the input stream. If decoding succeeds it closes the stream and posts message 1 to hanler. An exception from decodeStream skips inputStream.close(). The connection is declared inside the try, so nothing can reach it afterwards, and disconnect() is never called on any path. The stream is not yet open when connect() or getInputStream() throws an IOException. Every icon load therefore probably keeps a connection around, and a scrolling grid makes a lot of them.

My fix is to declare conn as null before the try. I give the try a finally that calls disconnect() only when conn was assigned, because a MalformedURLException can leave it null. I also put the decode in an inner try/finally so the stream closes even when decoding throws. That inner block keeps the same order as before: the handler message is still sent after the stream closes. The catch blocks stay as they are and still just print the stack trace. The same close-in-finally shape is worth using wherever a reader is read from. A test should check two things. First, the stream is closed and disconnect is called when decoding throws. Second, a successful load still sends message 1.